When the start-app tool launches the manifest's launcher activity under Robolectric and prints the screen, a screen built on a TabHost shows nothing about its tabs. The tab labels and which tab is selected never appear, so the printout gives a misleading picture of the UI. The printout should list every tab label and mark the current one.

Right now the printer in StartApp walks the view tree recursively. It skips views that are not VISIBLE and prints EditText hints and text content, but it has no case for TabHost. Under Robolectric a TabHost keeps its tabs as specs rather than as child views with labels, so the walk never reaches the indicator text. I will add a TabHost branch that reads the labels through Robolectric's shadows: shadowOf(tabs).getCurrentTabSpec(), then the indicator label from the spec's shadow. Looking for indicator views in the children would not work, because they are not there.

The shadow probably only exposes the current spec, and I have no count of tabs. So I remember getCurrentTab(), step setCurrentTab(i) upward, and stop when an IndexOutOfBoundsException is thrown. I cap the loop at 20 tabs so it cannot run forever, and I restore the original tab afterwards so the rest of the printout and the app's state stay the same. The current tab is shown in brackets on one "tabs:" line. Switching tabs may fire tab-change listeners, and that needs a look. A test should check that a tab screen prints every label in order, with the selected one in brackets.